The bit-level encoders for TCF strings are scattered and hard to find. The int and boolean field encoders live in a `vector2` package under names like `BitField`, and callers import them under aliases. The purpose-restriction encoder carries a generic `VectorEncoder` name. Group these encoders together under clear names so the consent code reads plainly, and keep the decoder test pointing at the right classes.

At the moment the int and boolean encoders are `vector2.BitField` and `vector2.BooleanField`. The consent repository already imports them under the aliases `IntEncoder` and `BooleanEncoder`, which suggests those are the names they should have. The purpose-restriction encoder sits in `vector2` as `VectorEncoder`, while another `encoding.VectorEncoder` also exists. I could keep aliasing, but that leaves two meanings of the same name. So I am moving all three into `encoding`: `IntEncoder`, `BooleanEncoder` and `PurposeRestrictionVectorEncoder`. Their behaviour stays exactly as it is.

This decoder test keeps an array of classes it depends on, and it still lists `vector2.BitField` and `vector2.BooleanField`. Those entries have to become the new `encoding` classes or the test won't compile. Any other references to the old `vector2` names probably still need a look. The test itself should keep checking the same decode results. Its value here is confirming that the renamed classes resolve and that encoded strings round-trip unchanged. That includes the 12-bit restriction count, which is written even when there are no restrictions.